Across many activities, the ButterKnife Unbinder field is spelled "unbiner" rather than "unbinder". It works, but it reads like a mistake, makes searching for the unbinder awkward and spreads by copy-paste. The field should be named correctly everywhere, with no change in behaviour.

In RechargeActivity, the private Unbinder field "unbiner" is assigned from ButterKnife.bind(this) in onCreate. In onDestroy it is unbound once and then set to null. The same misspelled field appears in WebViewActivity, PayTypeActivity, SettingActivity, TimeChooseActivity and several other activities, probably because the pattern was copied from one to the next. I am renaming it to "unbinder" in each of them. The field is private, so each rename stays inside its own class. No subclass or outside caller can be relying on the old name.

I am not moving the bind/unbind pair into BaseActivity. That is a larger refactor, and some activities do other cleanup around the unbind, such as destroying a WebView or calling BCPay.clear(). I leave that cleanup, the ordering and the comment about a second unbind throwing IllegalStateException exactly as they are. The only check needed is that the project compiles and that no "unbiner" remains in the remaining files. Behaviour is unchanged, so no new test is needed.